InfectionTracker still depends on the app's own live-data holder (MutableLiveData2, with a LiveData.NOT_SET sentinel for "no value yet") and on unclearly named reactive types (dzh, eam) for its removal callbacks. Neighbouring classes such as PermissionRepository, PromotionEligibility, UninstallWatcher and InfectionDetailsViewModel are moving to the standard androidx MutableLiveData and RxJava observer types. This one must move too, or it will no longer fit its callers and the package-settings removal API. The subscription-state LiveData that trackStates returns, and the per-package removal flow, must behave exactly as before.

Today trackStates builds a MutableLiveData2, fills a SubscriptionState map with file statuses, and hands the holder to processPending, either directly or through the static continueProcessing. processPending reads the holder's current value and only treats it as present when it differs from LiveData.NOT_SET. It then marks the package IN_PROGRESS, publishes the state, and calls packageSettings.requestRemoval with an anonymous eam callback. That callback disposes itself when it completes and reads the held value again, using the same NOT_SET check. The onSubscribe override takes a dzh.

The surrounding code is switching to androidx MutableLiveData and RxJava. UninstallWatcher is moving to observe through DisposableObserver and PublishSubject. If InfectionTracker keeps the old types, it falls out of step with those signatures and with whatever requestRemoval now expects. The plan is to swap MutableLiveData2 for androidx MutableLiveData in trackStates, processPending and continueProcessing. The anonymous callback should extend DisposableObserver instead of eam, and onSubscribe should take a Disposable. Keeping a thin wrapper around the old holder would leave two "unset" conventions alive, and the other files are clearly dropping NOT_SET.

The subtle part is the "no value yet" test. With the standard type there is no public NOT_SET to compare against, so both checks become null checks. That matches what the other files do through getValue(). This file still reads liveData.mData directly, in the callback and probably for the earlier `data` read too. I need to confirm that field is reachable on the androidx class, and that it means what the null test assumes; otherwise it should be getValue() as in PermissionRepository. A real null value and "never set" can no longer be told apart. That seems fine here, because trackStates always sets a state before any callback runs.

The obscure branch counters (itemIndex, mediaIndex) and the guard branch that dereferences null stay as they are. Beyond this file, the declaration of requestRemoval must accept a DisposableObserver, and other users of MutableLiveData2 need the same migration. A test should call trackStates on a list of packages and check the emitted states. Each package should go to IN_PROGRESS and then reach its final status after a successful removal. The callback should also be disposed after it finishes, and an empty list should still produce a usable LiveData.